The click listener classes behind the field screen's action text, customer-service view and back button have names that don't match what they do. A "Cancel" listener opens customer service and a "Detail" listener closes the screen. Rename them so each name states its real behavior, which makes the wiring readable and less error-prone.

In the view binding of FieldActivity_, each listener is attached only if its view exists. actionText gets FieldActivityEditClickListener, the view with id 2131558613 gets FieldActivityCancelClickListener, and backButton gets FieldActivityDetailClickListener. The class comments already admit the mismatch: the "Cancel" listener opens customer service, the "Detail" one closes the activity, and the "Edit" one opens field selection. The behavior is correct. Only the names mislead, so I rename the classes rather than move logic between them. Each name should describe what the click does, so it becomes FieldSelect, CustomerService and Back. The comments saying "despite the class name" can then go.

FieldDetailActivity_ has the same naming problem, so I fix it alongside. I also need to check for any other references to the old class names. This is a pure rename, so no null-check or binding order changes. A test should click each bound view and confirm the same action as before: field selection, customer service, or closing the screen.